Two animation helpers misbehave when they are stopped. `rotationAnimation` accepts an end callback but never calls it, so callers waiting for the spin to finish never hear back. `slideRightHintAnimation` keeps restarting even after the caller cancels it, so the hint cannot be stopped once started. Cancelling either animation should actually stop it, and the rotation's end callback should fire.

Right now `rotationAnimation` builds an `ObjectAnimator` with `repeatCount` set to `INFINITE` and a linear interpolator, then starts it. Nothing ever reads `endCallback`, so the parameter does nothing. Because the repeat is infinite, the end event will only come when the caller cancels or ends the returned animator. So I attach an `AnimatorListener` whose `onAnimationEnd` invokes `endCallback`. That makes the callback mean "the rotation has stopped". `slideRightHintAnimation` has the opposite problem. Its listener restarts the set from `onAnimationEnd` after setting `startDelay`. On Android, `cancel()` probably delivers `onAnimationCancel` and then `onAnimationEnd`, so a cancel just schedules the next loop. The old comment says it loops until the listener is removed, which callers are unlikely to do.

I considered asking callers to remove listeners, but that pushes the burden onto every call site. Instead I track a `cancelled` flag inside the listener. `onAnimationCancel` sets it. `onAnimationEnd` still invokes `endCallback`, then returns early when the flag is set. `onAnimationStart` clears the flag, so restarting the same set later works. A test should check three things: cancelling the hint set stops any further restart; the end callback still fires once on cancel; and cancelling the rotation invokes its callback.